Three methods in the medical-history update logic each copy the `medicalConditionHistoryResponse` field into a local `UserMedicalConditionHistory` variable before building an `UpdateUsersMedicalConditionAPIObject`. Those three methods are `getUpdateObjectToPost`, `saveUsersUpdatedMedicalCondition`, and the new-condition path that posts only when a diagnoses date and condition are present. The local alias adds nothing, and it makes readers wonder whether a snapshot or copy is intended. The code should read the field directly so the intent is plain. The objects posted and their date, note, behaviour, extent and disease values must not change.

In each of the three methods, the first step is `UserMedicalConditionHistory medicalConditionHistory = medicalConditionHistoryResponse;`. The method then reads the diagnoses date, and in two of them the note, through that local. This is a plain reference assignment, not a copy. The local points at the same object as the field, so every getter call returns exactly what the field would. The alias serves no purpose, and it suggests a defensive snapshot that does not exist.

The cleanest fix is to drop the local in all three places and call `medicalConditionHistoryResponse.getDiagnosesDate()` and `getNote()` directly. I could instead pull the shared construction into one helper. The three builders are not identical, though. `getUpdateObjectToPost` sets no note, which matches its doc comment saying the object carries no note. `saveUsersUpdatedMedicalCondition` sets note and user operations. The new-condition path sets note and disease id. Merging them would mean parameterising those differences, which is a larger change than this cleanup calls for, so I keep each method's structure as it is.

On edge cases, behaviour should be identical. If the field were null, the old code would throw a NullPointerException at the first getter on the alias, and the new code throws at the same call. The new-condition path already dereferences the field in its `if` condition before the block, so nothing moves there. I need to confirm that nothing between the old alias assignment and the getter calls could reassign the field. In each block the calls come right after constructing the API object, so they read the same instance either way. Once the aliases are gone, the `UserMedicalConditionHistory` import may still be needed elsewhere in the class, probably for the field's own declaration, so I should check it rather than remove it blindly.

A test should pin down the posted payloads. With a known history response, `getUpdateObjectToPost` should carry the diagnoses date and a null note. The save and new-condition paths should carry both the date and the note from the response. The new-condition path should still make no request when the diagnoses date is null.